The reminder receiver still leans on a few in-project helpers: a list type, a two-value text holder, and a scheduler accessor under a name that no longer fits how the scheduler exposes its stored times. The reminder build depends on those helpers when plain Java and Android types would do the same job. I want the receiver to rely only on standard types and the scheduler's current accessor, with no change in behaviour. That means the same title and text fallbacks, the same check for whether a reminder was already delivered, and the same order for the merged person list.

Today the receiver does three things with in-project types. It builds the notification content as a TextPair of stored title and text, falling back to the intent extras with defaults of "Maintenance" and "A job is due". It merges resolved persons and person URIs into a BufferList sized to both. And it reads the scheduled time for a task through reminderScheduler.scheduledTimes(). TextPair and BufferList do nothing here that android.util.Pair and java.util.ArrayList can't. Pair exposes public first and second fields, so content.first still works unchanged. ArrayList has a capacity constructor and addAll. I'll swap the imports and constructors rather than keep the wrappers. The alternative would be to keep them alive only for this class, which seems pointless.

The scheduler call is the part that needs care. I'm switching to loadScheduled(), but I still need to check that it returns the same kind of map: keyed by task id, with Long values. The receiver casts the result and compares it with dueAt to decide whether to post and mark the reminder delivered. If it keys or boxes the values differently, the null check or equality check would quietly stop matching. I also need to look for other callers of scheduledTimes, BufferList and TextPair. If nothing else uses them, they can probably go, but I won't assume that.

Edge cases stay as they are. With a stored title but no stored text, the text becomes an empty string. With no stored title, the intent extras are used. The merged list puts resolved persons ahead of person URIs. Tests should pin down three things. First, both content fallbacks. Second, the merge order. Third, that delivery is only marked when the "enabled" flag is set and the scheduled time equals dueAt, and not when the times differ or the entry is missing.